The two image views in the store info row are exposed on the binding as storeIconOne and storeIconTwo. The names say nothing about what each icon is for. One shows the favorite drawable and one opens details, but both have the same type, so wiring the wrong one compiles without error and shows or handles the wrong thing at runtime. The fields, and everything that uses them, should have names that say each icon's purpose.

Today the abstract StoreInfoBinding declares storeIconOne and storeIconTwo as AppCompatImageView. Its own comment warns that both icons share one type, so a swap compiles but puts data in the wrong view. In StoreInfoBinding2, storeIconTwo has its tag cleared. Its context is used to resolve the drawable from the store's isFavorite, picking store_info_drawable_res_2 or store_info_drawable_res. It then gets that drawable through setImageDrawable when dirtyFlags & 5L is set. That makes it the favorite icon. In RecyclerHolderFactory, storeIconOne is given priceBinder and storeIconTwo is given dateBinder. I'm renaming them storeDetailIcon and storeFavoriteIcon based on that role and the holder factory's wiring. I'm not adding a wrapper type or changing the constructor order, because a rename costs less and makes a mix-up visible at the call site.

This is a rename only. The constructor parameters become storeDetailIconArg and storeFavoriteIconArg in the same position, so view-to-field assignment does not change. In StoreInfoBinding2, each use of storeIconTwo becomes storeFavoriteIcon: the setTag(null) call, the getContext() used to resolve the drawable, and the setImageDrawable call. The factory comment now says "detail icon, favorite icon", and its listeners move to the new names with the same binders. Any other reference to the old field names, including other binding subclasses or layout-facing code, still needs a look. A test should check that, after a favorite or non-favorite store is bound, storeFavoriteIcon shows the matching drawable, and that clicking storeDetailIcon fires priceBinder while clicking storeFavoriteIcon fires dateBinder.